The upload helper works, but its code is hard to read. Boolean results are held in a variable called `rtn` in several methods. Methods that accept any `Context` name that parameter `activity`. A batch id is stored as `parentId`, the request header map is called `rightsMap`, and a loop over file ids uses `str`. Anyone maintaining the batch-completion and batch-delete logic has to keep translating these names in their head. The local names should say what each value means. The behaviour, log output, callback codes and public method signatures must stay exactly as they are.

This is a readability pass over the upload helper, and none of it should change what the code does. Today several query methods build their answer in a local called `rtn`. In the batch-completion check it is set only when `enableCompleteForBatchId` is true and `hasWaitOrUploadingFileForBatchId` is false. In the waiting-file scan it is set when a file's state is 0 and the loop breaks. The name gives no hint of which question is being answered. I'll call them `canComplete`, `hasFile` and `hasWaitingFile` so that each return statement reads as the method's meaning. The debug log lines that print the value keep their exact text and only pick up the new variable.

The second thing is the `Context activity` parameter on `addUploadFile`, `completeUpload` and `deleteBatchFiles`. The code already treats it as a general context. It checks `instanceof Activity` before calling `isFinishing()` or `isDestroyed()`, and the error messages already say "context". Calling it `activity` suggests callers must pass an Activity, which is misleading. Renaming it to `context` lines the parameter up with its declared type and with the log text. Java callers bind by position, so the public signatures stay as they are for anyone calling these methods.

In `addUploadFile` the local `parentId` holds `fileUpload.getBatchId()`, and it is the key into `sFileUploadIdMap`, which is keyed by batch id everywhere else. `batchId` is the honest name. The loop in the pending-file check iterates file ids and looks them up in `sFileUploadMap`, so `str` becomes `fileId`. In both request methods the map passed to `BaseHttpTask` only carries an `Authorization` entry, so it is a header map, not a "rights" map. I'll call it `headersMap`.

I'm deliberately not taking on other tidy-ups the code suggests. For example, `canComplete` could collapse into a single boolean expression. The context checks are also duplicated verbatim between `completeUpload` and `deleteBatchFiles` and could be pulled into a shared guard. Either of those changes the shape of the code, and folding the checks would risk altering which callback code or message fires first. Keeping this to renames makes it trivially reviewable and lets me say with confidence that it changes no behaviour. Structural cleanup can follow on its own.

I still need to check a few places. In the pending-file method, the part of the loop body that inspects each upload's state must line up with the renamed result variable, so it still compiles and returns the same value. In `addUploadFile`, the duplicate check against the per-batch list uses `fileUploadId`, not the renamed key, so it is unaffected. The `sFileUploadIdMap.put` and the service-start intent must use the renamed locals consistently. Inside the anonymous `AsyncTaskSuccessCallback` classes, the code should reference only `batchId`, `callback` and the other final parameters, not the old `activity` name. It's worth a quick look at those callback bodies. Nothing outside this class should depend on local or parameter names, but a project-wide search for the old parameter name in any reflection or docs is cheap.

For verification, the compiler does most of the work, because any missed reference to `rtn`, `activity`, `parentId` or `rightsMap` fails the build. Beyond that, the existing behaviour is what tests should pin down. A batch reports complete only when it has been marked complete and has no waiting or uploading files. The waiting-file scan returns true exactly when some file has state 0. A null or finishing context yields `onFailed(-1, …)` with the same messages. The request is built with an `Authorization` header. Those results should be identical before and after.